The entry confirm screen no longer fits the APIs it calls. The host activity's toolbar setup, the recommend indicator adapter's submit call, the complete screen's intent factory, the snackbar event's message field and the shared form view model lookup have all been reworked around it, and the fragment still uses the old forms. It should build and behave as before: same toolbar, same shared form data, same recommend list, snackbar and move to the complete screen. It also should not pass a null item into the cell and bottom adapters when the cell property has no value yet.

Today EntryConfirmFragment takes EntryFormViewModel through sharedViewModel with an explicit from lambda that casts activity to ViewModelStoreOwner. It sets up the toolbar with setToolbar on AbstractActivity. It feeds jobListItems to EntryRecommendIndicatorAdapter through submitList. It wraps each cellProperty emission in listOf(it) for both the cell adapter and the bottom adapter. It builds the complete screen's intent with EntryCompleteActivity.newIntent(context, …), and it reads it.message from EntryFormOneTimeEvent.ShowSnackBar. The surrounding code is being renamed, so these calls probably no longer resolve. The IViewCallback members become getter functions, the recommend property exposes getRecommendListLiveData(), and JobDetailTransitionData and MoveToJobDetail take new parameter names. The fragment has to follow.

Most edits are one-to-one renames: setupToolbar, submitItems, createIntent and msg. I am not adding wrappers that keep the old names alive. I pass requireContext() rather than the nullable context because I expect the new factory to take a non-null Context. The event arrives through viewLifecycleOwner, so the fragment is attached and requireContext() should not throw. For the form view model I drop the from lambda and use plain sharedViewModel(). As I understand Koin, that resolves against the hosting activity by default, so it should be the same store the cast pointed at. I still want to confirm that against our Koin version, because the KDoc says both screens must work on the same entry data.

For cellProperty I switch listOf(it) to listOfNotNull(it). A null emission then clears the adapter instead of handing a null item to the view holders. This changes the invariant in the comment that the cell adapter "always holds exactly one item". It now holds one item only while cellProperty has a value, so I will reword that comment. The toolbar fallback to CLOSE and the order of starting the complete screen before marking the form completed stay as they are.

Other work needs a check across the project: any other caller of setToolbar, newIntent, submitList on the indicator adapter, or the message field. The two confirm adapters and the job-detail lambdas are already moving to the new names. A test should check three things. A null cellProperty gives empty lists in both adapters, and a non-null value gives exactly one item. The ShowSnackBar text shown is the event's msg. MoveToEntryComplete starts the complete activity with the transfer object attached. It should also assert that both fragments see the same EntryFormViewModel instance.